The graft host's enter and exit events never reach Aiolos. The world base layer asks for its analytics service through AiolosPao, which is expected to resolve to the Aiolos plugin at /Plugin_Aiolos. Today the provider at that route only handles the page lifecycle (it reports pages shown, plus their starts and stops), so there is nothing there to take events or an open ID. That means visits and exits from a graft package are lost. The Aiolos plugin should also serve as the world base's analytics service. Events, open ID and exit should all reach Aiolos, so that a graft package's visit and exit events end up in Aiolos's event cache.

Right now AiolosProvider is routed at /Plugin_Aiolos/Aiolos and implements only IARouteActivityLifecycle. Its init switches Aiolos on once the user has agreed to the permissions, and the lifecycle callbacks report each page shown and hand Aiolos the page starts and stops. The world base module defines IAiolos, which has open ID access, start, end and record of events in three overloads (event ID alone, with tag, with tag and message), and an exit that takes an IEasyExitCallBack. AiolosPao probably looks that interface up through the /Plugin_Aiolos route. Since the provider doesn't implement it, the lookup finds nothing usable, and the event calls coming from the graft callbacks are dropped.

I could add a second provider class on its own route. I'd rather make the existing provider also implement IAiolos. The route is already the one AiolosPao points at, and init already does the consent-gated setup, so one instance covering both roles avoids a second init path. Each IAiolos method just forwards to the matching AiolosHelper static: setOpenID, getOpenID, the event overloads, and exit mapped to AiolosHelper.onExit. The provider keeps no state of its own and adds no extra logic. Whether an event is recorded before consent is AiolosHelper's business, and I'll leave it there. I should still check that the helper tolerates being called before init has run.

I'll add the two imports, IAiolos and IEasyExitCallBack. The class comment should say that the provider now also serves as the world base's IAiolos. No other code in this file needs to change. I should still confirm that AiolosPao resolves by this path and casts to IAiolos, and that ARouter is fine with a provider implementing two interfaces.

The graft test should drive the host's enter and exit in the main process through BBGraftManagerImpl's onEnterGraftImpl and onExitGraft, then wait briefly. After that it should assert that EventManager's cached events contain both the visit event ID and the exit event ID, each carrying the package ident. That proves the events travelled all the way from GraftApp's callback through AiolosPao into Aiolos.